The booking screen misbehaves in three ways. For stores open past midnight, the number of bookable time slots is wrong. The gender selector looks preselected, but no gender is recorded until the user taps it. The order date is also wrong whenever the day label's prefix is not exactly two characters. Slot counts, gender and booking dates should all be correct for every store and label.

Three small bugs sit in the booking fragment. The hour-count method subtracts the parsed start time from the parsed end time of the first opening-hour entry. It divides that by an hour to get the slot count. When a store closes after midnight, say 10:00 to 02:00, the difference is negative, so the count comes out negative. The simplest fix is to add a full day in milliseconds when the difference is below zero. That treats the end time as the next day and leaves the start/end parsing alone. A store whose end equals its start still gives zero, which I keep as it is.

The SegmentedControlView is populated with 先生 and 女士, but `sex` is only assigned inside the click listener. A user who accepts the first segment never sets it, so I set `sex` to "1" right after `addItems`. That assumes "1" is the value the listener writes for the first item, which I should confirm. In `getConfingOrder`, the code deletes the first two characters of `info[1]` on the assumption that the label starts with a two-character word like 今天. A label with a longer or shorter prefix then produces a broken date. Deleting through the first newline handles any prefix length. If there is no newline, `indexOf` returns -1, so nothing is deleted and the original string is used. Tests should cover: an overnight store with a positive slot count; an order placed without touching the selector carrying sex "1"; and labels with two- and three-character prefixes both yielding "05-20".